In the check-in add-ons meal list, a row whose meal does not qualify is left untouched. That happens when the position is beyond the available list, when fewer units are available than there are passengers, or when the meal is not inventory controlled. A recycled view then shows a stale meal from another row. Such rows should be hidden so that only valid meals appear.

In onBindViewHolder, a single combined condition decides whether a row is bound. The position must be within availList, mealSsr must be non-null with available at least passengerList.size, and inventoryControlled must be true. When that fails, nothing in the block runs, and the comment admits the recycled view keeps whatever it last showed. The fix is to set temptingMealsItems to GONE when the condition fails. The manage adapter instead resets visibility to GONE before any checks, since its conditions are nested. Here one combined condition exists, so an else branch covers every failing case.

I also move markSelectionHandling so it runs after the price is set. It probably restores visibility and selection state, so it should act on a fully bound row. I still need to confirm it sets the row VISIBLE, or a filled row that was once hidden would stay hidden. A test should recycle a filled view into a failing position and expect it hidden. It should then rebind a qualifying meal and expect it visible with price and selection.